Relative type-context patterns match as raw string suffixes, so a pattern like "c" wrongly matches the context "/a/bc". Relative patterns should match whole trailing path steps only. Separately, asking for the parent of a single-step relative context such as "ab" should return no parent.

Right now the match method sends absolute patterns (those starting with "/") to equals, and handles relative ones with context.endsWith(otherImpl.context). That is a pure string test, so "c" matches "/a/bc" because the step boundary is never checked. The fix I want is to put "/" in front of both sides before the suffix test. Then "b/c" still matches "/a/b/c", but "c" no longer matches "/a/bc". Prefixing also covers relative contexts with no leading slash: "ab" against pattern "ab" becomes "/ab" ends with "/ab", which is true. Splitting into steps and comparing arrays would also work, but it costs more for the same result.

The parent lookup has its own gap. For a context like "ab", lastIndexOf('/') returns -1, and the code that follows doesn't handle that value. I'll return null in that case, unlike top-level contexts such as "/a", which get the shared ROOT instance. Tests should cover "c" against "/a/bc" as a non-match, "b/c" against "/a/b/c" as a match, and the parent of "ab" being null.